The KML share action in the file action menu builds its share intent from raw numbers and string literals for the action, flags and stream extra. Readers have to rely on a comment to know what 268435456, 1 and 2 mean. The code should say what it does directly. The sharing behaviour must stay exactly the same, and so should the similar CSV export share code.

In the share case of the menu click handler, I build an Intent with the action "android.intent.action.SEND" and set the KML MIME type. I call setFlags(268435456), then addFlags(1) and addFlags(2). I put the FileProvider URI under "android.intent.extra.STREAM" and start the activity from the fragment's activity context. Those literals are the values of ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and EXTRA_STREAM. Only the comment explains them. Swapping in the Intent constants gives identical values, so the behaviour cannot change. It also lets me rewrite the comment around what the flags do rather than what the numbers are.

I'll leave the MIME type string and the FileProvider authority as they are, because I'm not changing behaviour. The CSV exporter builds the same kind of intent with the same literals, so it gets the same treatment. Other share or intent sites in the project probably do too and still need a look. Because nothing changes at runtime, a test only needs to check that the built intent's action, flags bitmask and EXTRA_STREAM URI match what they were before.